The order form's leave-the-form dialog ("要离开本次填写吗？" / "本次还有未提交的修改。") has nothing defined for its three buttons: the close button in the title row, the button that keeps the user on the form, and the confirm button tagged form_exit_confirm. The dialog cannot show proper buttons. It needs a Close icon on the close button, "继续填写" on the stay button and "放弃并离开" on the confirm button, so users can clearly choose to stay or discard their unsaved changes.

ButtonStyles currently holds two fixed button contents. COMPLETE_PROFILE is returned by defaultStyles(), and COPY_INVITATION_LINK is a FixedLabelContent with an icon and colour. Each is built once as a static ComposableLambdaImpl through ComposableLambda.create with an integer key. The exit dialog in OrderFormContent2 probably asks this class for its close, stay and confirm contents, but ButtonStyles has no such entries. I'll add three more static fields in the same style and keep them singletons, as the existing ones are. The close button uses IconSlotContent with "关闭" as its description and CloseIcon.get(), which is the form the other holders use for header close buttons. The other two use plain FixedLabelContent labels. I write the Chinese text as unicode escapes, matching the sibling holders.

The accessor names getTextButtonPadding, getOutlinedButton and getContentPadding are unclear for what they return. The call sites probably use exactly these names, so I keep them and document each one. The keys -1183000401 to -1183000403 must not collide with the keys in the neighbouring holders, which use the ...03xx, ...05xx and ...11xx ranges. I still need to confirm that FixedLabelContent has a single-argument constructor, because COPY_INVITATION_LINK uses three arguments. A test should check three things. Each accessor returns the same instance every time. The labels read "继续填写" and "放弃并离开". The dialog renders all three buttons, with the confirm button tagged form_exit_confirm.